The ad platform views (banner, native, interstitial) are built with whichever activity was attached when the plugin first registered their factories. After the activity is recreated, for example on a configuration change, new views still receive the old, destroyed activity, because a second registration for the same view type is refused. Views should always be built with the activity attached at the moment they are created. Separately, the `request_permission` method call and any unknown method never reply, so the Dart side waits forever. Both should answer the caller.

Today `onAttachedToActivity` calls `registerWith(pluginBinding, activity)`. That builds `BannerViewFactory.Factory`, `NativeViewFactory.Factory` and `InterstitialViewFactory.Factory` with the activity of that moment, and the shared `ExpressAdPlatformView.Factory` keeps it in a final `activity` field. Each `create` then passes `this.activity` into the view. The first attach works. When the activity is recreated, `onAttachedToActivity` runs again and tries to register the three view types a second time. The registry refuses a second factory for a type that already has one, so the factories from the first attach stay in place, each holding the first activity. From then on, every view is built against a stale activity.

Trying to re-register with the new activity cannot help, because the registry will not replace a factory. So the factory should stop owning an activity at all and look it up when `create` runs. The plugin already records its current activity in the `activity` field, and `Companion` already exposes static access to the instance (as with `getMessenger`). I'll add `Companion.getActivity()`, which reads `instance.activity`, or returns null if there is no instance. Then I'll drop the activity parameter from `registerWith` and from all three factory constructors, and remove the field from the base `Factory`. Each subclass's `create` calls `AdsToutiaoFlutterPlugin.Companion.getActivity()`. Registration stays in `onAttachedToActivity`, so repeat attaches still just hit the refused-duplicate path, which is harmless now.

One edge case is a view created between a detach and the next attach. `getActivity` then returns null, and the view constructors still need a look to see how they handle a null activity. This also assumes `instance` tracks the plugin that currently owns the activity. That is probably true, but it is worth confirming where `instance` is assigned and cleared.

While in `onMethodCall`, I'll fix the two dead ends. The `request_permission` branch calls `requestPermissionIfNecessary` but never calls `result`, so I'll reply `Boolean.TRUE`. The if/else chain has no final branch, so unknown methods get no reply; I'll add a final `result.notImplemented()`. Tests should pin these down. A view created after a detach and re-attach with a fresh activity should receive the new activity, not the original. A view created while detached should get a null activity. `request_permission` should reply success with true, and an unknown method name should report not implemented. The test host's view registry should refuse duplicate factories the way Flutter's does, or the stale-activity bug would never show up in tests.